The share-sleep dialog crashes when a sleep score arrives with exactly five score parts. The radar chart always reads six parts, but the checks that decide whether to draw the part data and the part labels let a five-part list through, so reading the sixth entry throws. The dialog should only use the part data and part labels when all six parts are present, and otherwise fall back to the default labels without crashing. Separately, the fragment can only be built with a sleep score argument; it should also be constructible without one.

Right now `setData` loops `i` from 0 to `cnt - 1`, which is indexes 0 to 5, and on each pass it reads `getDayScorePartList().get(i)`. The guard inside that loop only asks for `size() > 4`. A list of five passes and then fails on index 5. The formatter guard above it has the same `> 4` check combined with `getDetail() == 1`. Further down, the check that keeps the part formatter in place uses `size() >= 6 - 1`, so it also accepts five. That means a five-part list keeps a `DialogShareSleepScoreAxisFormatter` built over only five parts. The root cause is one mismatch: the code needs six parts but every check asks for five.

The fix is to tie all three checks to `cnt` and use `size() >= cnt`, so the bound and the loop can't drift apart again. I could instead shrink the loop to `size()` or clamp the indexes. But a radar chart with missing axes, or an axis formatter indexing into a short list, would still misbehave. Needing a full set of six, and otherwise falling to the default `DialogShareSleepAxisFormatter`, matches what the comments already describe. I'll update those comments so they say six or `cnt` rather than "more than four" and "five or more". The two detail conditions differ: `getDetail() == 1` in `setData` and `getDetail() != 0` in the later branch. I'm leaving that difference alone. This change is only about the size bound.

Some edge cases need thought. A null entity or a null list already skips everything. With a list of six or more, only the first six are read. With fewer than six, no entries are added at all, so the dataset is probably empty. That is acceptable, but the chart setup downstream should still get a look to confirm it handles an empty `RadarDataSet`. I'm also adding a public no-argument constructor. Fragments are typically re-created through an empty constructor, and without one a re-created instance can fail. When that happens `sleepScoreEntity` is null, and the null guards handle it.

A test should cover part lists of size 5, 6 and 7. At size 5 there should be no exception, no entries, and the default axis formatter. At size 6 with detail 1 the chart should get six entries, with percents scaled onto the 0–40 axis (75 becomes 30), and it should keep the part formatter. A null entity should also go through `setData` and the later setup without error.